The accelerometer helper class, SensorModel, carries noise that hides what it actually does. Its float fields start as casts of double literals. The first accelerometer is cast to Sensor when no cast is needed. The event listener is stored in a local variable only to be returned on the next statement. The frame-rate factor is cast to float even though every operand in it is already a float. I want these spots written in plain form so the class reads cleanly and matches the tidy-up going on across the project. Behaviour must stay exactly the same.

Right now each acceleration field, including the dst_ and last_dst_ copies for x, y and z, is set to (float) (0.0), which is just a verbose way of writing a float zero. In the sensor setup, the first entry of getSensorList(Sensor.TYPE_ACCELEROMETER) is cast to Sensor before being assigned to accelerometer. getSensorEventListener builds an anonymous SensorEventListener, puts it in sensorListener, and returns that variable. In the smoothing code, fpsFactor is 0.2f * elapsedMSec * 60.0f / 1000.0f wrapped in a (float) cast.

None of these forms changes behaviour. They only add reading cost. The list cast is probably redundant because the list is typed for Sensor elements, but I should confirm the declared return type before dropping it. For fpsFactor, elapsedMSec is promoted to float once it is multiplied by 0.2f, and the literals are all floats, so the expression is float arithmetic throughout and the outer cast does nothing. I still need to check how elapsedMSec is declared, since that is what decides whether the promotion to float happens.

The fix is to write each spot in its plain form: 0.0f literals, no Sensor cast, returning the anonymous listener directly, and an uncast fpsFactor expression. I considered going further, for example grouping the per-axis fields into arrays or pulling the listener out into a field. I'm not doing that, because it would change structure rather than just remove noise, and the related edits elsewhere (the TagX cast, inlined locals in ProjectList, ProjectEditor, Live2dRenderer, ProjectViewer and TagXUtil) stay at this same level.

A few edge cases need to stay exactly as they are:
- The clamp where fpsFactor above 0.5 becomes 0.5f.
- The first call, where lastTimeMSec is -1.
- The path where no accelerometer exists and accelerometer is set to null.

Nothing outside this file depends on these local details. A test should check that the getters start at zero, and that feeding sensor events at known time gaps gives the same filtered values as before, including when the clamp applies.